In the slide-in helper, the parameter names (paramView, paramAnonymousAnimation) say nothing, and the visibility call passes a bare 0 that needs a comment to explain it. The code should read clearly on its own, with no change in behavior.

Right now slideIn loads the slide_in_up animation through the AppController application context. It attaches a listener that logs at start and end and makes the target visible when the animation starts, then sets the animation on the view. The naming is the only problem. The outer parameter becomes view, and the listener callbacks take animation. I keep view final because the anonymous listener captures it. The callback name animation doesn't clash with the local slideInAnimation, so nothing gets shadowed. Swapping setVisibility(0) for View.VISIBLE keeps the same constant value, so the view still appears exactly when the animation starts. The comment now only states that intent and no longer translates the number.

The same renaming runs through the related classes. In AppController's setApiUrl the new parameter name matches the field, so the assignment has to be qualified with this, or it would assign the parameter to itself. The BaseViewModel hooks also get descriptive parameter names. No behavior should move. If there is a test, it should pin down that the view is VISIBLE once onAnimationStart fires and that the animation is attached to the view passed in.